When a later page of the order list fails to load, the page counter has to step back so the next pull-up asks for the same page again. Today each paging callback keeps its own bookkeeping for whether a reply arrived. The network callback should track this itself, so screens like this order list need no per-callback flag and no other screen can forget it.

Right now the anonymous ReCallBack in OrderSubFragment keeps a private `loaded` field. It sets the field in `response()` after calling super. The finishing code stops the refresh and load-more spinners on either outcome, then moves `current` back to `page - 1` if nothing was loaded, the page is above 1, and `current` still equals the captured `page`. The logic is right, but the flag is boilerplate that every paging callback would have to repeat. The base callback is in a better position to know whether a response was delivered, so I'm moving that state into ReCallBack and asking it here. That base-class work is in another file. I still need to check that ReCallBack records the reply before `response()` runs, or at least before the finishing hook runs.

Behaviour here must not change. An empty later page is still a response, so `current` stays where it is. The `current == page` guard keeps a stale failure from undoing a newer refresh. Tests should cover three things: a failed page 2 leaves `current` at 1, an empty successful page 2 keeps it at 2, and a failure that arrives after a refresh leaves `current` alone.